While the recording service runs, two things go wrong. If a live broadcast is stopped (which resets its upload count) and then started again, no upload happens at once, because the service still uses the old count. The service's wake lock also is not always held, so the CPU can sleep during recording. Both should work, and a test should cover them.

In APL's fix handling, the live upload interval and the upload count are both read from preferences only once, while each field is still -1, and then kept in memory. Uploads are spaced by comparing the count of uploads done with the whole intervals elapsed since the begin time. If the broadcast is stopped, pref_live_broadcast_number goes back to 0, and a new begin time is set, the service still holds the old, higher count, so nothing uploads straight away. I will read the count from preferences on every fix and keep caching the interval. Reading the count each time is cheap, and the preference is probably what the upload path writes, so it stays the one source of truth.

In acquireWakeLock, a lock created because none was passed in is never acquired, since the acquire sits only in the else branch. I will make acquiring follow creation, guarded against a null lock, and update the javadoc to match. The test asserts that the latest wake lock is held. It then starts the replacement server, begins recording with a begin time, and checks that one fix brings the count to 1. After resetting the count and setting a new begin time, it checks that the next fix brings the count to 1 again.